The editor's action objects, such as ViewChangeAction, return the project's own F2.UnitValue placeholder instead of Kotlin's standard kotlin.Unit. The callers and function interfaces expect the Kotlin unit value, so returning a separate type is inconsistent. Every branch should return the standard unit.

ViewChangeAction switches on a case id. Each branch compares its stored index to the target CanvasController's generation. On a match it calls stylusView.refresh() or commitPending(), and every branch then returns UnitValue.INSTANCE. The refresh and commit logic is fine. The problem is the value it returns. Function objects in the Kotlin world should hand back kotlin.Unit, and F2.UnitValue is a look-alike whose relationship to kotlin.Unit is unclear. Callers that compare against Unit, or cast to it, could probably behave differently.

The fix is narrow: swap the import and return Unit.INSTANCE from all three branches. The generation guards stay exactly as they are. I'm not wrapping or adapting UnitValue. One standard singleton is simpler than keeping two around. The same swap is needed across sibling classes like SelectionAction, StudioMenuContent, PageResultHandler and ComposeBlock. ComposeBlock currently reads UnitValue.instance, in lowercase, so the field names differ there. I'll also check whether anything still refers to F2.UnitValue afterwards. A test should check that invoke returns Unit.INSTANCE in every case, whether or not the generation matches.